The row of four date-suggestion cards does not build against the real Compose API. Its measure policy is held in a `Measurer` variable, although `RowKt.rowMeasurePolicy` returns a `MeasurePolicy`. Its vertical alignment comes from an unclear `CipherHelper.VERTICAL_TOP` constant rather than Compose's own top alignment. The card click handlers are built from `ActionRowLambda`, which is not the action type that handles date suggestions.

The file should compile, align the cards to the top, and route each card's click to the date-suggestion action with its existing tag. This brings the screen in line with the other composables being moved onto standard Compose types.

Today, once `composer.shouldExecute` passes, this branch builds a full-width row with a 16 dp bottom padding. It asks `RowKt.rowMeasurePolicy` for a policy using `Arrangement.rowArrangement` and `CipherHelper.VERTICAL_TOP`, and stores the result in a `Measurer`. After that it emits four `SharedUtils.renderTextCard` calls. Each card's `Function0` is remembered, keyed on `composer.changed(onAction) | composer.changed(clearRoute)`, and built as `ActionRowLambda` with byte tags 11, 12, 13 and 14.

The typing is the core problem. `rowMeasurePolicy` hands back a `MeasurePolicy`, and that is what the node setup after it expects, so the `Measurer` local is simply the wrong type. `CipherHelper.VERTICAL_TOP` is the same kind of mismatch. Its meaning is unclear, and in a neighbouring screen the same constant is passed to `columnMeasurePolicy`, where a horizontal alignment is needed. It cannot be right in both places. A row needs `Alignment.Vertical`, so I use `Alignment.Companion.getTop()` here, which names the intent directly. I import `Alignment` and `MeasurePolicy` and declare the local as `MeasurePolicy`.

I could keep `CipherHelper` and add a correctly typed field to it. That would only preserve an indirection whose meaning already drifts between call sites. The sibling files are moving to `Alignment.Companion.getStart()` and `getTopStart()` with `MeasurePolicy` locals, so matching them keeps the screens consistent.

For the click handlers, I switch the four cards to `DateSuggestionAction`, keeping the same byte tags and the same `(tag, clearRoute, onAction)` argument order. I need to confirm that class exists in the project, probably alongside the other suggestion handlers. I also need to check that its `invoke` dispatches tags 11 to 14 to the behaviour the cards had before, because a mismatched tag would silently run the wrong action. The remember keys stay exactly as they are, so a new lambda is created only when nothing is remembered yet or when `onAction` or `clearRoute` changes. Anything else still referencing `ActionRowLambda` with these tags needs a look, so the two classes do not end up with overlapping tag meanings.

A test should pin down three things. First, the row measures with top vertical alignment, so cards of different heights line up at the top. Second, tapping each of the four cards calls `onAction` with the result matching tags 11, 12, 13 and 14 in that order, and uses `clearRoute` as before. Third, recomposing with the same `onAction` and `clearRoute` reuses the remembered handlers, while changing either one replaces them.